After a successful Weibo login, the enter-phone-number screen should close instead of staying behind the logged-in app. The tests should also deliver Weibo's authorization answer as a separate step after the tap, the way the real SDK does, rather than having it arrive on the click itself.

In the Weibo login test, tapping login_weibo on EnterPhoneNumberActivity is enough for awaitLogin to return a user with weiboUid "weibo-test-uid". Nothing checks that the entry screen goes away afterwards. The failure test works the same way: a click, then a wait for the "授权失败" toast. Both rely on the authorization answer coming back as a side effect of the click. The real SDK answers later, through the activity that started the flow, so the test exercises a path the app never takes on a device.

I'll have each test deliver the Weibo answer explicitly, through a helper on AppTestSupport called weiboAnswers that takes the activity, right after the click and before awaiting the outcome. How that helper delivers the answer still needs a look. The success case should also assert that enter.isFinishing() once the login lands. The failure path, with the standin.weibo.token property set, must still only show the toast and must not finish the screen. Every other test that taps a Weibo row needs the same extra step after the tap, including the binding tests, the already-bound case and the logout flow from the profile sheet. Without it those tests would wait for an answer that never arrives.